The cancel dialog and the confirm dialog in AiCreationLimitHelper both decide whether to reuse a cached dialog with the same inline check. The check asks whether the dialog is showing and whether its themed context wraps the current page's context. Keeping two copies of this subtle rule invites drift when one is edited and the other is not. The rule should be stated once, with its meaning documented, and both dialogs should use it. Their behaviour should not change.

Right now showCancelDialog and showConfirmDialog each take the dialog held by their weak reference, mCancelDialog or mConfirmDialog. Each keeps it only if it is showing and its context, cast to ContextWrapper, has a baseContext identical to the page's context. If so, the dialog is reused with the new message, and for the confirm dialog also a new positive-button action. Otherwise a fresh AlertDialog is built with R.style.AIDialog. The identity test works because the builder's themed context wraps the page context.

I'll move the condition into a private extension on AlertDialog inside the companion object, with a short doc comment explaining the wrapping. Then both takeIf calls will use it. An extension reads naturally as "it.isShowingOver(context)". It stays private, so the rest of the class and its callers are unaffected. The safe cast has to stay, so a dialog whose context is not a wrapper still counts as "not over this page" and gets rebuilt.

Tests should pin down four cases:
- A showing dialog on the same page is reused with its message updated.
- A dismissed dialog is replaced.
- A dialog from another page is replaced.
- A reused confirm dialog runs the newest action.